AnalyticsTracker keeps a stack of open activities, but its method names (init, getSessionCount, onBack, flush) suggest analytics sessions. That misleads callers such as the login screen and the back handling. The method names should say what they actually do to the activity stack.

Today AnalyticsTracker holds a collection of Activity objects, and nothing about it is analytics. init() walks the collection and drops any activity whose isFinishing() is true. getSessionCount() returns the collection's size. onBack() calls finish() on a copy of every activity. flush() empties the collection. Even the Javadoc on init already says the count covers only live activities. LoginActivity calls init() and then reads the "session" count as openTimes to decide whether to start MainActivity, and that reads like analytics when it is really a stack-depth check. I'll rename the methods to removeFinishing, getActivityCount, finishAll and clear, and leave their bodies as they are. Renaming the class too would be more accurate, but it touches more code, so I'm leaving it for now.

Every caller has to change with it: LoginActivity, both spots in BussinessAuthActivity (the back_iv click and allowBack), and the setUp of LoginActivityTest. Other callers probably exist, so I still need to search the project. Behaviour doesn't change, so the existing tests should pass without new assertions. A useful test would check that removeFinishing leaves getActivityCount counting only activities that are not finishing.